Sharing from the goods dialog should hand the share-result listener the dialog itself, not the anonymous wrapper it passes today, which forces the listener to reach back through it for context and ids. Every share dialog should also share through the builder's shareImage call, as the common dialog already does.

The share lambda in ShareGoodsDialog runs inside an anonymous class, so `this` there is that anonymous instance, not the dialog. GoodsShareAction and GoodsShareCallback therefore take a ShareGoodsDialog.Owner. In onResult they call ShareGoodsDialog.getContext(owner.getShareDialog()), plus the matching getGoodsCallback and getGoodsId accessors, just to build the shareObject request. I could keep Owner and only tidy those static accessors, but passing ShareGoodsDialog.this is simpler. The listeners can then read owner.context, owner.goodsCallback and owner.goodsId directly. I still need to check that those fields are visible from app.share.action. The dialog is dismissed as soon as the share starts, so the lambda may run after dismissal and the listener can keep a dismissed dialog and read its fields at result time; those values should still hold.

The same qualified-`this` fix applies to the store and yun-activity dialogs. The builder calls move from share to shareImage in the goods, reduction, store, yun-activity and cytaRo dialogs. ShareCommonDialog only needs its listeners to get ShareCommonDialog.this. A test should check that onResult sends shareObject with the dialog's context, goods id and goodsId, and that shareImage gets the item name and the rendered image.